Two scan settings come out wrong. An A5 page reports its width and height the wrong way round (210 mm wide, 148 mm tall), so it is handled as landscape, not portrait. Flatbed and plain ADF sources also report a two-sided layout even though they only scan one side. A5 should measure 148 mm by 210 mm, and single-sided sources should report no two-sided scanning.

In getTwoSidedOpt, when the paper source is FLATBED or ADF, the code ignores the stored duplex option and returns defaultTwoSidedOpt. That default is a real duplex layout, and the current test expects PortraitTop2Top for ADF. So callers are told a single-sided scan is two-sided. Changing the default itself is the wrong fix, because duplex-capable sources fall back to it when nothing is stored. Returning TwoSidedScan.None only on the single-sided branch fixes the report and leaves that fallback alone. The stored value is not touched on this path, so switching back to a duplex source should probably bring back the user's earlier choice. Any callers that compare against the default still need a look.

The A5 cases in the width and height switches simply have their values swapped. I swap them back so that width is 148 and height is 210. The test should check both A5 dimensions and that ADF gives None after a duplex layout was set.